The AI view screen no longer builds. Its calls to the tab switcher and to the paged list use argument names that the composables do not declare, so the Kotlin compiler rejects them. The same kind of mismatch shows up on other screens (calendar, file list, agreement, new-user guide, drawing pad). I want the AI view screen to compile again and behave as before: switching tabs, keeping each tab's scroll position, loading more items, and opening an item's detail. Nothing about what the user sees should change.

In AiViewScreen, TypeSwitcher is called with page and onPageChanged. Each of the three branches (all, audio, write) calls AiViewPage with items, listState, onLoadMore and onItemClick. These are all named arguments, so a name the composable does not declare is a compile error rather than a quiet mismatch. As I read the declarations, TypeSwitcher takes page and setPage, and AiViewPage takes aiDataDraws, state, loadMore and detail. The fix is to rename the arguments at the call sites and leave the values they pass alone: viewModel.page, the per-tab lists, the list states remembered outside the `when`, the doAllLoadMore/doAudioLoadMore/doWriteLoadMore calls, and viewModel.detail.

I could rename the declarations to the more conventional on-prefixed names instead. But those composables are probably shared. FileScreen calls TypeSwitcher with a trailing lambda, and other screens are being realigned to existing declaration names such as back, content and onDaySelected. Changing the declarations would spread the breakage rather than contain it. Matching the callers to the declared names is the smaller, consistent move. I still need to check each declaration so I don't swap one wrong name for another.

Edge cases are limited because behaviour should be identical. The list states must still be passed per tab so each tab keeps its scroll position. Each tab must still be wired to its own load-more function and not cross-wired. The main check is that the module compiles. Beyond that, a UI test should switch tabs and come back to confirm scroll position is kept, scroll to the end to confirm the right load-more fires, and tap an item to confirm detail opens.